Import blocks across the app.translate sources follow no consistent order. Kotlin function-type imports sit above project imports, and java.util imports land between kotlin ones. Reviewers need one predictable grouping so import-only noise stops cluttering diffs and files read the same way.

In this file the imports currently open with kotlin.jvm.functions.Function0 and Function3, ahead of the composable, layout, material and runtime imports. After those come java.util.List, then kotlin.collections.CollectionsKt, kotlin.Pair, kotlin.Unit and Intrinsics. The kotlin group is split in two, with java.util wedged between the parts. The convention I am applying across the package is: android and androidx first, then project packages, then kotlin.* in alphabetical order, then kotlinx, then java.*, then org.*. Each group is separated by a blank line. Here that means project imports stay on top, all kotlin imports merge into one sorted block, and java.util.List moves to the end.

This is purely a reordering. No import is added or dropped, so the compiled behaviour of the file cannot change. The sibling files in the package get the same treatment so the rule holds everywhere. A build check is enough to confirm nothing broke. An import-order lint rule would keep it stable.